Right-clicking a cheese cauldron with a lemon while its camel-sheep milk mix is already curdling or has become curds throws the batch back into the ricotta curdling step and takes the lemon. Once curdling has started, a lemon should do nothing and leave both the stage and the player's lemon alone.

The lemon branch in CheeseCauldronBlock only checks that MILK is MIX_CAMEL_SHEEP and that the held item is a lemon. When both hold, it sets STAGE to CURDLING and RECIPE to RICOTTA and hands back a glass bottle, whatever the current stage is. If the mix has already reached CURDS, a second lemon drops it back to CURDLING. The comment notes there is no return after this branch, so the later checks run against the old state. I'm leaving that as it is and narrowing the entry condition, adding that stage must be neither CURDLING nor CURDS.

Earlier stages should still accept the lemon. I'm not changing the branch itself. In the test, after ticking to CURDS, a lemon click should return PASS, the stage should stay CURDS, and the held lemon count should remain 1. I should confirm that PASS really is what the rest of the method returns on this path. Salt should then still produce ricotta.